Null-safe equality checks in the core package are spread across several local helpers that all do the same thing: an `areEqual` and an `equalsNullable` on one helper class, and an `equalsNullable` on another. Data-class `equals` methods such as `ItemConfig.equals`, the update loops and the dispatcher code each use whichever helper they happen to use. I want every one of these call sites to use the Kotlin runtime's standard null-safe equality check. That gives one well-known definition of "equal, with nulls allowed", and the behaviour of every comparison must stay exactly as it is.

Today `ItemConfig.equals` returns false early unless `other` is an `ItemConfig`. It then walks the fields in a fixed order. Reference fields (`key`, `name`, `title`, `subtitle`, `description`, `kind`, `source`, `layout`, `label`, `tags`, `tooltip`) go through `Equality.areEqual`, and boolean flags go through `!=`. It ends with a ternary: when `focusable` differs the result is false; otherwise it requires `tags`, `dismissible` and `tooltip` to match. Other classes in the package use the same helper, and some use look-alikes (`Equality.equalsNullable`, `Objects2.equalsNullable`). Having three names for one operation is the problem. Readers must confirm each does the same null handling, and a subtle difference in one of them would make equality inconsistent across the code.

I am settling on the Kotlin runtime's `Intrinsics.areEqual` rather than keeping one of the local helpers or switching to `java.util.Objects.equals`. The code already depends on the Kotlin runtime: neighbouring files use `kotlin.Unit`, `Function1` and `Lambda`. The runtime's check is the canonical null-safe comparison those Kotlin-style constructs assume. Settling on it means no extra in-house class is needed for this. In every file I need to add the `kotlin.jvm.internal.Intrinsics` import and swap each call; the arguments and surrounding logic stay untouched. Once no callers remain, the old `Equality` and `Objects2` helpers can probably be retired, but that still needs a look for other users.

The risk is a semantic change, so I will check that the old helpers behave like `Intrinsics.areEqual`. Two nulls are equal. Null against non-null is unequal. Anything else defers to the first argument's `equals`. Nulls matter in practice. In the show-row code, `row.id()` is compared against `null` when no show is selected. In `ComponentDispatcher`, `Class` objects and method names are compared. Because only the helper call changes, the field order, short-circuiting and the `focusable` gate in `ItemConfig.equals` are preserved. `hashCode` is not involved.

Tests should pin down `ItemConfig.equals`. Two configs with identical fields, including null strings, are equal. A difference in any single reference field makes them unequal, and so does a null-versus-value pair. When `focusable` differs the result is false even if `tags`, `dismissible` and `tooltip` match. `tags` sets with the same elements compare equal. A non-`ItemConfig` argument gives false. Similar small checks for `AllTimeStreamsFilter` and `BitmapImage`, with null names or bitmaps, would confirm the null handling is unchanged elsewhere.